The equation node classes build their text output (tree dumps, LaTeX, HTML, proof strings, serialized editor form) with long chains of explicit StringBuffer construction and append calls. This is hard to read and hard to check against the intended output format, and the style varies from class to class. I want these string builders rewritten in a plain, readable form across the node classes, including the parenthesis node. Every method must produce exactly the same text as it does today, fix checks included.

In the parenthesis node, several methods build short strings through a temporary StringBuffer that is immediately turned into a String. EqToTree2String appends the indented "par( " header and the closing ")" line this way, even though it also keeps its own outer buffer. The chemistry branch of the HTML output wraps Term.EqToHtml3() in markup this way, under the fix0316 and fix0093 checks. toProofString wraps the segment case this way. None of this changes behaviour. It is just noise that hides the text each method actually produces, and the sibling classes (arc, bar, plus-minus, classic function name) share the same pattern.

I plan to replace each throwaway buffer with ordinary + concatenation. The compiler turns that into builder appends anyway, so I expect no real cost. In EqToTree2String I keep the outer StringBuffer, because it takes several separate appends, including the char fields cOpen, cType and cClose and the nested term. Only the inner temporary buffers go. I also have to be careful that every piece appears in the same order. Any mixed ternary, such as the fix0528 symbol attribute in the arc class, needs parentheses so it stays a string choice rather than binding to the + around it. The fix guards and their order of evaluation must stay untouched, because removeFix is called in the same conditions as before.

Tests should compare outputs before and after for a parenthesis node. They should cover EqToTree2String at some indent, the chemistry HTML in both fix0316 branches, and toProofString for the '(' ')' type '2' segment case versus the fallback to the parent. Similar checks belong in the other node classes.